The rear-channel delete notification service no longer builds against the current SDK and app classes. Several names it uses have been renamed or replaced elsewhere: the application singleton, the event type, the speaker-mode enum, the update-availability enum and the "is being edited" check. Other surround-sound and line-in screens have already moved to the new names. This service needs to move over too, so the project compiles again. Its behaviour must not change: it still deletes rear setups that need an update, still skips setups that are being edited or updated, and still re-pairs restored rear devices.

Right now this service imports ApplicationSingleton, SdkEvent, SpeakerMode and UpdateAvailability. It uses them in five places. It queues setups whose update status equals UPDATE. Its onEvent listener takes an SdkEvent. canDelete asks the singleton whether a setup is being edited. checkForRestoredRearDevices lists the PLAY_FI devices. The re-pair step calls pairSetup with REAR_CHANNEL. Those types have been renamed, so none of these references resolve anymore. The sibling RearChannelListFragment and LineInSetupFragment already use AppSession, ControllerEvent, ChannelKind and UpdateAvailability2, so I am matching that.

The fix is to rename, not to redesign. ApplicationSingleton becomes AppSession, and isBeingEdited becomes isSettingsChangeInProgress. SdkEvent becomes ControllerEvent in the onEvent signature. That signature has to match the EventListener interface exactly, or the @Override fails. SpeakerMode becomes ChannelKind in both places, with PLAY_FI and REAR_CHANNEL keeping their constant names. UpdateAvailability becomes UpdateAvailability2, compared against its UPDATE constant. I considered switching the queue check to something like getUpdateAvailability, the way the list fragment does for its mandatory-update path. I am keeping getUpdateStatusFor, because the list fragment's isUpdateRequired uses the same call for the same "needs UPDATE" question. Using it here keeps the two screens in agreement about which setups get deleted.

The part to be careful about is meaning, not spelling. isSettingsChangeInProgress should be the same guard as the old isBeingEdited. If it were narrower, canDelete could delete a setup in the middle of an edit. I still want to look at its implementation to be sure. The same goes for UpdateAvailability2.UPDATE: it should mark exactly the setups the old UPDATE value marked. The comment in the queueing loop says only those setups are touched, and that promise should stay true. The switch on zoneId in onEvent is unaffected, since ZoneId is not renamed.

Nothing else in this class should need editing. The log messages, the pairing sleep and the swallowed GroupException stay as they are. Any other code that extends AbsRearNotificationService, or calls onEvent directly, would need the same signature update. That is probably already handled alongside the other renamed files, but I will grep for SdkEvent and SpeakerMode to confirm nothing is left.

For tests, I want a case where one setup reports UPDATE and another does not, and only the first ends up in pendingSetups. I also want a case where canDelete returns false while AppSession reports a settings change in progress for that setup. A third case should check that a restored rear device is re-paired with ChannelKind.REAR_CHANNEL. Finally, an event with the new ControllerEvent type for the rear zone should still drive the delete.